The result-actions class does not compile against the rest of the project. It imports the preferences wrapper from a package that is not where it lives, and it uses an image-save task, a search-URL helper and a parsed-result text getter under names the project does not provide. Several support-library calls use short names that are unclear and do not resolve. The Wi-Fi reconnect loop also checks a variable other than the network it is iterating, so it cannot reliably find the saved network. The class should build and its feedback, save, shop-search, call, Wi-Fi, contact and custom-tab actions should work.

Right now this class refers to things that do not line up with the rest of the code. The preferences import points at app.prefs.AppPrefs, but the class lives in the prefs package, and other callers such as SharedImageScanActivity already import it from there. The background image save is built as an ImageSaveTask with an OnSavedListener. Shop searches go through ShopDomains.getDomain and ShopDomains.getUrlFormat. The vCard summary fallback calls getDisplayText on the parsed result. None of these match what the project provides now, so the file fails to compile before any of its behaviour matters.

The second group is support-library calls with unclear short names. The feedback fallback dialog chains n, g, h and q on an AlertDialog.Builder. Both call paths check androidx.core.content.a_2.a for the permission. The custom tab sets its colour with builder.e. From the arguments and the comments around them, it is clear what each call means. The dialog sets a title from R.string.menu_feedback, a message holding the no-email text and the support address, a single OK button, and then shows. That maps to setTitle, setMessage, setNegativeButton with a null listener, and show. The permission check compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. The colour read from theme_color belongs on setToolbarColor. I am keeping OK on the negative slot because that is where the existing call places it. The early return when CALL_PHONE is granted also stays exactly as it is. I am only correcting names here, not changing behaviour.

For the renamed collaborators I am following the names the other callers already use rather than adding compatibility shims. SharedImageScanActivity now calls getText on the parse result, so the contact-summary fallback here uses getText too. The save path becomes BitmapSaveTask with a ResultListener. I still need to confirm that its callback is still onSaved(String path), since the override body stays as it is. ShopDomains becomes SearchUrls, with getGoogleHost for the shopping host and getSearchUrl for the per-action format string. I am updating the Javadoc sentence about the format string to name SearchUrls. The opening clause of that Javadoc still says ShopDomains, and I should tidy it while I am here.

The Wi-Fi loop is a real logic fault, not just a naming one. It iterates `for (WifiConfiguration i : list)` but tests menu.SSID, which has nothing to do with the current element. As written it either fails to resolve or compares something unrelated on every pass, while enableNetwork uses i.networkId. Testing i.SSID against the quoted wifiSSID means the loop disconnects, enables and reconnects the network that actually matches. The null check on SSID stays, because some saved configurations can have no SSID.

Other files change alongside this one. ResultActivity moves to BarcodeGenerator's listener-style callback and to the ColorPicker class. SettingsActivity fixes its action-bar calls and switches to getString with a default. The prefs.AppPrefs wrapper takes the place of the old one. Anything else in the project that still imports app.prefs.AppPrefs, or calls getDisplayText, ShopDomains or ImageSaveTask, needs a search and the same treatment. If it is missed, the build will keep failing elsewhere.

A test should first confirm that the module compiles. After that, it should pin down a few behaviours. The shopping action should produce a URL on the host from getGoogleHost, with the encoded query and tbm=shop. The other search actions should fill the getSearchUrl format with the URL-encoded query. With several saved configurations, the Wi-Fi path should enable only the networkId whose SSID equals the quoted target. The call action should return early when CALL_PHONE is granted. When no mail app is available, the feedback fallback should show a dialog containing the support address.